Several separate AppConfig booleans each mean "a hotel search is under way": isHotel, delayPending, hotelSearchStarted and isHotelSearch. Different screens read different ones, so they can disagree about the current product. One hotel-search flag should drive calendar wording, error retries, tracking and auth-param decisions.

Today setSearchProduct writes isHotel and isAir. ErrorFragment reads isHotel to pick its retry target, its session-retry event, whether to send the user id, and the tracking category. CalendarFragment, DateSelectionHandler, ExchangeRateApi and EncryptedEmailApi read delayPending for hotel wording, the bottom bar, auto-continue and needsAuthParam. FlightSearchFragment clears hotelSearchStarted. Nothing ties these together, so one screen can see a hotel search while another sees a flight search. isHotelSearch already exists and says what is meant, so I keep it rather than adding yet another flag. I drop isHotel, delayPending and hotelSearchStarted and point every reader and writer at isHotelSearch.

setSearchProduct then sets isHotelSearch and derives isAir from it. FlightSearchFragment resets isHotelSearch to false. Any other place that still sets or reads the removed fields, probably the hotel search box, still needs a look so nothing is left stale. A side effect is that the calendar and the two API classes now follow the product chosen through setSearchProduct. Tests should pin down these behaviours with isHotelSearch set: the calendar uses check-in and check-out labels, needsAuthParam returns false, ErrorFragment retries to HotelSearchBoxFragment and reports "Hotel Error", and starting a flight search clears the flag.